The service registry still wires the home screen to the old home-package types, namely the operator theme and the root screen implementation. The rest of the application has moved to the app-package screen and theme types. The registry should hand out those same types, so the whole app builds and runs against one consistent set.

Right now ServiceRegistry imports RootScreen, RootScreenImpl, OperatorTheme and Theme from the home packages. getContactService lazily builds an OperatorTheme. getWindowManager lazily builds a RootScreenImpl from the MIDlet. HomeScreen and HomeScreenFactory now import RootScreen from app.screens and Theme from app.theme, so the registry's return types no longer match what its callers expect. I'll switch the imports to app.screens.RootScreen, app.theme.OrangeTheme and app.theme.Theme. The contact service becomes an OrangeTheme. The lazy null-check caching in both getters stays as it is.

The concrete root screen is also named RootScreen, in app.ui.screen, which clashes with the imported interface. I'll write it fully qualified in getWindowManager instead of renaming anything. I should still check that this class really implements app.screens.RootScreen, and that OrangeTheme, which probably has to be the one in app.theme rather than the renamed style class, implements app.theme.Theme. A test should confirm that each getter returns the same instance on repeated calls and that the types match.